The photo detail page's binding class depends on a project-local helper for finding child views, and the other binding classes in the same package are moving off that helper. This one should use the standard view binding lookup so the whole package is consistent. It should also no longer depend on the helper. The photo detail screen also needs shorter accessors for the photo's description text and its "n / count" label. Callers should be able to use these alongside the existing longer field names. Nothing about how the layout is found, or how a missing view is reported, should change.

Today FragmentPhotoDetailBinding resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. The children are hide_description, hide_icon, single_photo_description, single_photo_image_view, single_photo_page_count and zoomable_image_container. Each result is cast and null-checked, and the block breaks out on the first missing one. The sibling binding classes are switching that same call to androidx.viewbinding.ViewBindings.findChildViewById. BreakingNewsDetailBinding and PhotoGalleryDetailBinding are two of them. If this file keeps the util import, the package ends up half-migrated, and ViewFinder cannot be retired.

The lookup change is a straight swap of the helper. I replace the util.ViewFinder import with ViewBindings and keep the explicit casts and the missingId structure exactly as they are. I could drop the casts, since ViewBindings.findChildViewById is generic and the new bind methods elsewhere rely on that. But leaving them keeps the edit mechanical and the null-check flow untouched, so nothing about missing-view reporting shifts.

For the accessors, other bindings in this set handle new names by renaming the field outright, as with viewpager becoming pager. Here I'd rather not rename. The new PhotoItemFragment still reads binding.singlePhotoDescription and binding.singlePhotoPageCount, so renaming would break it. Instead I add two @NonNull TextView fields, description and pageCount. The constructor assigns them from the same singlePhotoDescription and singlePhotoPageCount arguments, so each pair refers to one view instance. The constructor signature stays the same, so inflate and bind don't need new arguments. One edge case: because the aliases are the same objects, toggling visibility through either name affects the single view. That is the intended behaviour for the hide-description click handler.

Beyond this file, every remaining ViewFinder user still needs a look before that helper can go. Anything else that constructs FragmentPhotoDetailBinding directly is unaffected, since the parameters don't change. A test should check two things. Binding a layout that contains all six ids yields non-null fields, and description and pageCount are identical to singlePhotoDescription and singlePhotoPageCount. Binding a layout missing single_photo_page_count still throws rather than returning a partially filled binding.